Saving a media file into the user's album leaks file handles. The input stream opened on the file under the app's external "Media" directory is never closed. The copy into the content URI also leaves both streams open whenever the copy fails partway through. Streams should always be released, whether the copy succeeds or throws, so repeated saves don't exhaust file descriptors.

The testInsert-style method opens a FileInputStream on the file in the external Media directory, passes it to insert2Album, and never closes it. The only catch is a broad Exception handler that logs the message. In write2File, the OutputStream from openOutputStream is a plain local inside a try block. According to the old javadoc, both streams are closed only after a full copy. So if read or write throws mid-copy, neither stream is released.

I'll use try-with-resources in both places. That closes the streams on every path without hand-written finally blocks, and it keeps the existing catch-and-log behaviour. In write2File I'll alias the caller's inputStream as a resource so the method takes ownership of it, which matches the documented contract. The null checks on imageUri and inputStream stay ahead of the try, so nothing is opened for them. openOutputStream can return null, and try-with-resources tolerates a null resource.

Because write2File now always closes the stream, the outer try in the caller closes it a second time. That should be harmless for a FileInputStream, but I still need to confirm it against how insert2Album passes the stream along. Any leftover explicit close calls inside the copy loop also need a look so they don't conflict with the automatic close. A test should confirm that both streams are closed after a successful copy and also when the output stream throws during the write.